In the floating menu popup, tapping the "活动" (activity) item clears its red-point hint right away, before the activity web page is even opened. Separately, grid item icons are only assigned when a cell view is first created, so a recycled cell can keep the icon of whatever item it showed before. Menu cells should always show the correct icon for their current item. The activity tap should be remembered persistently so the red-point state can be decided from that record, rather than being cleared in place by the click handler.

In the click handler for FLOAT_MENU_INDEX_ACTIVE, the code calls updateFloatRedPoint(menuAdapter) to strip the red point, then builds the activity URL and opens the web view. That ties the hint to adapter state that is rebuilt whenever the menu is populated. I want the tap stored as a fact instead. I'll write true under KEY_FLOAT_ACTIVITY_ITEM_SHOW through ApplicationPrefUtils.setBoolean. Whatever builds the menu items then has to read that key when it sets isShowRedPoint for the activity item. That logic is probably elsewhere and needs a look, and so does whether updateFloatRedPoint still has other callers or can go.

In the adapter's getView, the compound drawable is created and bound only inside the branch that builds a new cell in code. After that, convertView reuse only updates the red-point visibility and the title. With a stale convertView, the title changes but the icon stays from the previous item. This matters more once the red-point or menu contents change between refreshes. The fix is to move the drawable creation, setBounds and setCompoundDrawables down to the per-bind section, next to setText on holder.itemView. I'll keep setCompoundDrawablePadding in the creation branch because it doesn't depend on the item. The bounds comment moves too: setCompoundDrawables draws nothing without bounds, so the minimum width and height still have to be applied each time.

For the Resources lookup in the bind path I'll use getContentView().getContext() rather than the context field the creation path uses. It resolves the same resources through the popup's own view. I need to check that getContentView() is non-null whenever the adapter binds, which should hold since binding happens while the popup is shown. I'll also update the getView Javadoc so it says text, icon and red point are all refreshed on every bind.

Tests should pin down three things. After tapping the activity item, the preference key reads true. A rebuilt menu then hides the activity red point. And scrolling or rebinding the grid with recycled cells always shows each item's own icon, including when items are reordered or replaced between notifyDataSetChanged calls.